The activities cast every findViewById result explicitly, for example (Button) or (TextView). These casts add noise and draw redundant-cast warnings from current tooling. Clean them up across the app's activities so the view lookups read plainly, with no change in behaviour.

In the fault management activity, onCreate looks up UpdateButton, ClearErrors, DoneButton and txthcreport by casting findViewById to Button or TextView. The same pattern runs through the main activity, the customer contact screen and the custom connect screen. With AppCompatActivity's generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant. I remove them rather than suppress the warning, because the variables already state the type and nothing else changes.

The only edge case is a layout id that points to a view of a different type. That still fails with a ClassCastException at assignment, just as it did with the explicit cast, so behaviour stays the same. The other activities get the same cleanup so the style matches. A test would only need to confirm that each screen still inflates and wires its buttons, with the report text still shown in hcreportview.